The base class for filters that take several inputs, in project.android.imageprocessing.group, is named `j`. That name says nothing about its purpose, and subclasses like SegmentMaskFilter read as if they extend something arbitrary. It needs a descriptive name so filter code is readable and easy to find.

SegmentMaskFilter extends `j` and implements MMCVInfoListener. According to its doc comment, it mixes a sharp frame on texture 0 with a blurred frame on texture 1, using a mask bound on texture unit 2. `j` is the filter that collects several sources by location and draws once every input has delivered a texture. Its name hides that role, and that hurts every subclass. I'm renaming the class itself to MultiInputFilter rather than adding a descriptive subclass or alias. An alias would leave two names for one concept, and Kotlin users such as LutFilter and PointerTrailFilter would still see `j`.

The rename touches the class file, the constructor name, and every subclass: InvertedMaskFilter, CombineFilter, MixFilter, MultiInputBlendFilter, SelectiveBlurFilter, LutFilter and PointerTrailFilter. It also touches FilterChainTest, which constructs `new j(2)`. In this file only the import and the extends clause change, and behavior stays the same. The existing test on free slot assignment should still pass under the new name. It's probably also worth searching for reflective or string-based references to the old name.